The shared alignment constants (TOP_ALIGNMENT, BOTTOM_LEFT, CENTER, CENTER_VERTICALLY, start, topStart, centerHorizontally and others) are read from a holder named AlignmentCompanion. That name is unclear and reads like an incidental detail rather than a place to look up alignments. Call sites across the UI code should refer to them by a clear, plain holder name, with layout behaviour left unchanged.

In ComposeComponents, two layouts take their alignment from AlignmentCompanion.TOP_ALIGNMENT. One is the title-and-subtitle branch, which builds a spaced layout through Layouts.createLayout. The other is the outer column, which pairs Arrangements.top with that alignment. Other screens use the same holder for BOTTOM_LEFT, CENTER, CENTER_VERTICALLY, start, centerVertically, centerHorizontally and topStart. I am renaming the holder to Alignments and leaving the field names alone, so at each call site only the qualifier changes. The values, the createLayout arguments and flags such as 6 and 0 stay exactly as they are.

I could add an alias and migrate callers over time, but with two names the same constant could be reached two ways. A single clean rename is simpler. It means every reference has to move together: FilterSettingsContent, SearchUiKt, FlightCardContent, and probably more files I still need to grep for. Any leftover reference will fail to compile. A full build is the main check, and existing layout or screenshot tests should show identical rendering, because no alignment value changes.